The location history screen's tests only cover opening the screen and its loading and sync states. Two things users do there have no coverage. One is picking another day from the date picker. The other is deleting the history, which goes through the Find server. A regression in either would go unnoticed.

The wanted coverage is this. A picked day that has history replaces the list, closes the picker and updates the paging arrows. A picked day without history leaves the current list in place. A delete the server accepts empties the screen and the local store. A delete the server refuses keeps everything.

The test class already drives the activity through helpers. I believe `introShown`, `store`, `open`, `historyOf` and `rows` seed per-day history for tag-1 and open the screen. They also wait on the fragment until a condition holds and read the visible place names. What the class lacks is any test of the two user actions that change what is shown: choosing a day and deleting history. I want to add those tests using the same helpers, so they exercise the real fragment, view model and repository rather than mocks.

For day selection, I go through the UI. The user taps the date label in `cardLayout`, which should show a `DateSelectDialog` under the tag "DateSelectDialog", and then taps a row. The dialog's row ids do not run in a simple order. The list I index into is row_one through row_four, then row_seven, row_five, row_six. The order is unclear, so I keep that mapping in one helper, `pickDay`. It takes days-ago and picks `rows[6 - daysAgo]`, on the understanding that the rows run oldest first. If that mapping is wrong, the first test will show it, because it expects "Park" after picking day 2.

The day tests pin down the visible outcomes. When I pick a day that has history, the rows become that day's entries and `viewModel.selectedIndex` becomes 2. The dialog fragment is gone, and `secondaryButton` is visible because there is now a newer day to page to. When I pick a day with no history, the selection stays at 0 and the list still shows "Home". The fragment holds a `pendingTask`, which I take as the mark that the empty day was noted rather than silently ignored. That field is fragment state, so it has to be reachable from the test. I still need to check its visibility.

For deletion, I point the app at a `LocalFindServer` by writing its base URL to domain_url.dat, as other tests do. I answer DELETE on /tag/devices/tag-1/geolocations with a chosen status. Then I seed two entries, trigger `lh_menu_delete` from the toolbar menu and press the positive button on `actionBarDelegate`. The network call runs off the main looper. So I loop up to 100 times, advancing the main clock by 100 ms and sleeping briefly, until the server has seen a request.

To check the local store, `storedRows` reads `localItemHistorySource.getHistories` for tag-1 from today. It does this on its own thread inside `runBlocking`, which probably keeps the database read off the main thread that Robolectric drives. It returns -1 if the read never completed, so that case can't pass as a real count. On a 200, I expect exactly one DELETE request to that path and zero stored rows. I also expect empty `historyItems`, a visible empty state and a cleared `actionBarDelegate`. On a 500, I give the app some more looper time first. Then I expect a single request, both rows still stored, the list still reading "Office", "Home" (newest first), and no empty state. A refused delete must not wipe local data ahead of the server.

Besides the test bodies, I need imports for `LocalFindServer`, `DateSelectDialog`, `assertFalse` and `assertNull`. I should also confirm that `TimeUnit` and `ItemHistoryRepositoryImpl` are already imported. Both tests wrap the server in `use` so it closes even when an assertion fails.